The filter operator for observables still extends the old wrapper base class and reads the upstream from a field named `source`. Sibling flowable operators are being moved onto the standard RxJava types. FilterObservable should follow the same convention so the operators stay consistent and keep compiling against the shared base classes.

Right now FilterObservable extends AbstractObservableWithUpstream, and subscribeActual passes a new FilterObserver wrapping the downstream observer and the predicate to `source.subscribe`. The flowable operators next to it are moving off their home-grown helpers. FlowableSource becomes Flowable, ValidationHelper and the oddly named `osa` become SubscriptionHelper, and UndeliverableErrorHandler becomes RxJavaPlugins.onError. The observable side should match. So I am switching the superclass to UpstreamWrapperObservable, whose upstream field is named `upstream`, and I have to update subscribeActual to subscribe through that field. I should check that the new base class really exposes `upstream` and takes the same constructor argument. The constructor body isn't in the part I'm editing, so it probably stays as is.

I am also adding imports for Exceptions, DisposableHelper and RxJavaPlugins. The observer is probably going to use them for predicate failures, disposal checks and late errors, the same way the flowable operators do. The behavior should not change: items that pass the predicate still flow through, and the others are dropped. A test should subscribe through FilterObservable and check that only matching items arrive, and that completion and errors still propagate.